If the CSSDK proxy is first called before the Unity game activity is ready, later callbacks to the game are never delivered. The proxy stops looking for the Unity messaging method once it knows an activity, even if that lookup never succeeded. Calls made after the game has finished starting should still find the method and deliver init results to the named game object. A regression test should cover this.

Right now tryToGetGameActivity only calls ivokeUnityActivity when getActivity() returns null. Its own comment says the UnitySendMessage lookup happens only in calls that start without a known activity. Suppose an early call, such as init("app1"), runs while UnityPlayer.currentActivity is set but the game hasn't built its player yet. That call probably gets an activity from the fallback while the method lookup fails. After that, getActivity() is non-null, so reflection never runs again, sUnitySendMessageMethod stays null, and initWithCallBack's success message never reaches "Game"/"OnCS". My fix is to make the guard also retry when getUnitySendMessageMethod() is null. That way each call looks again until one lookup succeeds. It costs nothing once the method is found, and it avoids caching a failed result or clearing the activity.

The existing initReportsKnownAndUnknownAppIds test should reproduce the failing order. It first resets the static sUnitySendMessageMethod with ReflectionHelpers, because other tests may have filled it. Then it builds an SGUnityActivity controller without setup and assigns it to UnityPlayer.currentActivity, calls init("app1"), and only then calls setup(). After that it checks that initWithCallBack still produces the CSSDK_Init_ success message. One thing I still need to check is whether ivokeUnityActivity overwrites the stored activity when it is retried.